On the legacy "me" page, several rows do nothing useful: tapping messages, purchases, promotion, gifts or the profile only shows the "function unavailable" message. The "me" tab already has working screens for each of these. The legacy page should open those same screens, the way achievements and coupons already do, so users of either page reach the same places. The orders entry should keep showing the unavailable message. The class comment should describe the new behaviour, and a test should confirm that each row opens its screen.

Today the click handler in HomeOwnerFragment sends settings, collection, account, exchange, the learning center and the money blocks to the legacy pages with those names. Achievements and coupons (hf_owner_discount) start the activities the "me" tab uses. Every other id falls through to the default branch, which shows a snackbar with R.string.function_unavailable. So owner_msg, hf_owner_purchurs, hf_my_spread, hf_my_send and hf_personinfo all end up with that snackbar, even though MessageActivity, HFMyPurchursActivity, HFSpreadActivity, HFSendActivity and OwnerUserInfoFragment already exist.

The gap is just missing cases in the switch. The coupon case already shows the pattern: start an Intent for the target class, then return. I'll add one case per row in the same form. I prefer that over, say, a map of ids to classes. The switch is already how this handler routes taps, and a one-off lookup table next to it would split the routing into two styles.

The profile row needs some care. OwnerUserInfoFragment has a fragment-like name, yet the new case starts it with an Intent, and the settings page's rl_user_info already expects a screen of that name to start. I'll target the same class so both entry points agree. I still need to confirm it is registered so that startActivity can launch it. I also need to check that each of the five ids exists in this page's layout and is wired to this click handler. Without that wiring the new cases would never run.

The orders entry has to keep falling to the default branch, so I won't add a case for it. The class Javadoc currently says "the other rows" are unavailable. I'll rewrite it to list messages, purchases, promotion, gifts and the profile with the screens the "me" tab opens, and to say that only the orders report that the function is unavailable. I need the imports for the five target classes.

For the test, the orphan-bindings check should host one HomeOwnerFragment and click each row in turn: discount, msg, purchases, spread, send, personinfo and setting. Each click should start the matching screen by name, which ties every id to its class and catches a swapped case. The legacy settings page is being given the version check and the about page in the same effort, so it makes sense to extend that part of the test too. The version row should toast "已是最新版本" when no update is known. The about row should start an activity whose "url" extra ends in page/about. The profile row there should still open OwnerUserInfoFragment.